The listen-training caption test checks the hide toggle and the silent panel after the toggle is clicked, but not the starting state. While captions are showing, the silent panel should be hidden. The hide button should also be the page's own control, not one from the bottom bar. Without checking both, a layout regression could slip through unnoticed.

Right now the test waits for "Conversation Two" to render and checks the title, the item count of 2, and the English line. Then it clicks `binding.hideButton` and checks that the recycler view is GONE and `silentModePanel` is VISIBLE. Nothing checks the state before the click. If the silent panel were already visible while captions show, the post-click check would still pass. It would also pass if the click went to a hide button sitting in some other container, such as the bottom bar.

I'll add one assertion right after the tree check and before the click. It requires `silentModePanel` to be GONE and `hideButton.getParent()` to be the binding's root view. Comparing the parent to `getRoot()` pins where the button sits in the hierarchy without depending on view ids in other layouts. Putting this before the click makes the toggle a real transition from hidden to visible. I'm passing `tree` as the failure message, as the existing check does, so a failure prints the view dump. Only this test needs to change.